The Rx scan result listeners and handler send and switch on bare integer message IDs such as 7, 2, 4 and 8. This makes them hard to read and easy to mismatch. These should be meaningful shared names, so senders and the handler stay in agreement and behaviour is unchanged.

In ValidateRxServiceListner, both onFailure and onConnectionError call handler.handleMessage(7, null) after dismissing the dialog. Only a "// 7: network error" comment explains what 7 means. The same literals are spread across RxRefillServiceListener, RxScanResultActivity and RxScanResultActivityHelper, and RxScanResultActivityHandler switches on them. Nothing ties a sender's number to a handler case except convention. I'm putting named int constants in one shared constants class under the activity package, for example SCAN_ERROR and DISMISS_DIALOG. I'm not using an enum, because IUIMessenger.handleMessage takes an int and the handler switches on ints, so compile-time constant ints keep the switch working without changing the interface.

Every value has to stay numerically the same, because any caller I miss would otherwise break silently. So I'm updating all the senders and the handler's case labels together. The existing comment can stay as a reminder. A test should confirm that both failure callbacks still reach the handler's network-error case and show the failure alert.